The daily limit on the "ask" prompt lets it appear more often than intended. The first prompt of a new day is not counted, and the check also lets one extra prompt through once the limit is reached. The prompt should appear at most KEY_ASK_TIMES_MAX times per server-time day, with every prompt counted, so users are not over-prompted.

Today `recordAsk` resets the stored `DayAskTimesBean` to a count of 0 when the stored day is not the current server day. That means the prompt that triggered the reset goes uncounted. `shouldShowAsk` then allows the prompt while `times <= KEY_ASK_TIMES_MAX`. Walking through a fresh day with a max of 2, the recorded counts run 0, 1, 2, 3, and the check passes at 0, 1 and 2. So the user sees four prompts instead of two. There are two separate off-by-one errors stacking up.

I fix both where they sit. On a day rollover the new bean starts at 1, because the prompt being recorded counts. The comparison becomes strict, so showing stops once the count reaches the max. Fixing only one side would still leave three prompts a day. Changing the constant instead would hide the bug rather than make "count" mean prompts shown. The doc comment has to say the fresh count is 1. The stale-day branch of `shouldShowAsk` stays as it is, and so does its fallback bean with 0 when nothing is stored. A test should pin down exactly KEY_ASK_TIMES_MAX prompts within one server day, and a reset to allowing prompts after the server date changes.